When the TTS dictionary download fails on the "download failed 2" path, registered listeners are never told, so anything waiting on the download hangs. A partial zip file is also left on disk. The dictionary download should also use the https scheme.

Right now the else branch that logs "downloadTTS: download failed 2" only unregisters the TTS receiver and stops there. No OnTTSDownloadListener gets onDownloadFailed, so callers probably keep showing progress forever. Whatever partial or corrupt zip was written also stays in place, where a later unzip or retry could pick it up. I'll loop over listeners and call onDownloadFailed(info.id), wrapping the loop in a ConcurrentModificationException catch. That follows the style the listener notifications probably use elsewhere in this class, though I should check. Copying the list first would be cleaner, but I'd rather stay consistent.

Listeners are notified before unregisterTTSReceiver. After that I call deleteTTSZipFile, and I need to confirm it tolerates a missing file. Separately, TTS_DOWNLOAD_HOST moves from http to https. TTS_DOWNLOAD_URL is built from it, so nothing else needs to change. A test should force this failure branch and check three things: each listener gets onDownloadFailed with the right id, the receiver is unregistered, and the zip no longer exists. It should also assert that TTS_DOWNLOAD_URL starts with https.